Typing a note value straight into a note-type column of a BOM line (for example Torque), the way the structure editor's tree table sets a cell, does not behave like a real edit. The window is not marked modified, so File > Save stays inactive and the user cannot save. The note also probably does not combine properly with notes written afterwards from the View > Notes dialog. Editing a note in its column should mark the window modified, appear in the line's note types alongside other notes, and survive a save and reopen.

The current test writes the Torque note only through setProperties, which is the path the Notes dialog uses. It checks that bl_note_types holds just Torque and that the value comes back after saving. Nothing exercises the single-cell path, setProperty, which the tree table calls when a user types into a note column. Nothing checks that such an edit marks the BOM window modified, and that flag is what enables File > Save. I suspect setProperty on a note-type name either skips the note storage or does not flag the window as changed. The fix probably belongs in the BOM line property handling, not in the test. Where exactly it goes still needs a look.

I want the test to follow the real user flow. First I save the window so it starts clean; otherwise isModified would already be true because of the added child. Then I set Torque with setProperty and assert the window is modified. Next I write a second note type, Weld, through setProperties, the dialog path, so both paths have to coexist on one occurrence. After refresh, bl_note_types should list Torque and Weld in that order, and Torque should still read 12 Nm.

Persistence is the other half. After saving, I open a new window on the top revision, take the first child line, and check both the Torque value and the two-entry note type list. That pins down that a cell edit reaches the occurrence and is not just a cached display value. The existing check that Weld's default_value is "none" stays, so Weld's presence comes from the explicit write and not from a default.